Several helper methods in the service utility class assign a value to a local variable only to return it on the next line. This happens in the single-record lookups (the getById variants and the getT variants) and in getCreator. Static analysis flags these redundant temporaries, and they add noise when reading the code. Please tidy these methods so each one returns its result directly. Behaviour, signatures and return values must stay exactly the same. The same pattern in the sibling component utility should be cleaned up consistently.

Today each of these lookup helpers builds a Criteria, wraps it in a Query, resolves the entity class, and calls template.selectOne with the collection name and either the passed mycatState or a literal 0. It stores the result in a local T t and then returns t. getCreator does the same with a String built by String.format from the session's user code and name, and it also has a stray blank line before the return. The temporaries carry no logic. No null check, logging, or transformation happens between the assignment and the return, so they are pure redundancy of the kind an analyzer reports as "local variable is immediately returned".

The simplest fix is to return the expression directly. I keep the arguments in the same order and keep the mycatState and 0 arguments unchanged, so the selectOne calls stay the same. I won't try to merge the near-duplicate getById and getT overloads into one shared helper. That is a larger refactor with its own risk, and it is not what the warning is about. I also won't touch getFirst or the other methods whose bodies do more than return. The matching getById-style method in ComponentUtil has the identical pattern, so I apply the same change there to keep the two utilities consistent.

There are no edge cases to worry about. A null from selectOne is returned just as before, and generic type inference is unchanged because the method's declared return type is still T. Existing tests of these lookups should keep passing without modification. If coverage exists, the main thing to confirm is that getCreator still yields the "[code]name" format.